The playback progress source no longer matches how the position holder and the content player's timeline state are now exposed. Progress should still be reported correctly from them: a known position wins, the duration fallback is used only when no ad is active and playback is not pending, otherwise -1.

Right now `getPlaybackProgress` reads `position` and `videoDuration` straight off `positionProviderHolder` as values with `valueMillis` and `durationMillis`. It also gates the fallback on `playerStateHolder.isPlayerStateAvailable`. The holder now hands out a position provider and a fallback provider, and each answers `getPosition()`. The player state is now `PlayerTimelineState`, whose relevant signal is `playbackPending`. I could rename every use of the player state type in this class. Instead I'll map the existing `PlayerStateHolder` name onto `PlayerTimelineState` with a typealias, next to the other aliases, so this class keeps its vocabulary and the edit stays small.

The precedence stays exactly as it is. A non-null position provider always wins, even during an ad. The fallback needs a non-null fallback provider, no playing or paused ad, and `playbackPending` false. Everything else yields -1. The inline comment still speaks of "no player state is available". I should check that `playbackPending` really carries that meaning, and reword the comment if it doesn't.

Tests should pin down four cases:
- A position provider present, with an ad playing, returns its value.
- Only the fallback present, with no ad and nothing pending, returns the fallback's value.
- The fallback present but with an ad active or playback pending returns -1.
- Both providers null returns -1.